The ETL staging entities for product-model patterns declare some fields as typekeys. On ETLRateFactorPattern that is RateFactorType, and on related entities it covers ModifierDataType, Currency and CoveredPartyType. Because of this, loaders have to hand in a typelist value instead of the raw code that comes from the source data. Staging rows should keep these values as plain strings, like the other columns on these entities, so data can be loaded without first resolving it against a typelist.

Today ETLRateFactorPattern exposes RATEFACTORTYPE_PROP as an ITypekeyPropertyInfo, built through TypekeyPropertyInfoCache. Its setter, setRateFactorType, takes a typekey.RateFactorType. The other properties on the class, CodeIdentifier, PatternID and RefCode, already use IColumnPropertyInfo with ColumnPropertyInfoCache, and their setters take plain Java types. The typekey binding is the odd one out. It forces a caller populating staging data to convert the incoming code into a typelist instance first. That probably fails or needs extra handling when the code doesn't match a known key.

I'll make RateFactorType a plain column like its siblings. The property reference becomes IColumnPropertyInfo via ColumnPropertyInfoCache, and setRateFactorType takes java.lang.String. The setter still routes through __getInternalInterface().setFieldValue with the same property reference, so only the declared type changes. I'm not keeping a typekey overload next to a String one. Mixing the two would leave the staging layer half-typed, and the point is that ETL tables hold raw values. Validation against the typelist belongs later, at promotion time.

This can't stay confined to one class. ETLModifierPattern.ModifierDataType, the Currency fields on ETLCovTermOpt and ETLCovTermPack, and ETLClausePattern.CoveredPartyType follow the same pattern and get the same treatment. The underlying entity metadata probably has to declare these as varchar columns, not typekeys, or the property-info cache won't resolve. Every caller that passes a typekey to these setters needs a look and a switch to the code string. Any getter or reader that expects a typekey also needs a look. A test should set a rate factor type as a string and confirm it reads back unchanged, including a value with no typelist match.